On the sports details screen, workout records other than type 5 lose their zero heart-rate readings. Only type-5 records with heart info should have their heart series cleaned up. Other records should keep every reading as stored, so their charts show the full, unaltered data.

Right now formatHeartData() runs at the end of the data-loading method for every record, whatever its type. The comment next to the call says the series of a type-5 record drops its zero readings there. The first branch of the earlier condition is the one meant for this: intent type 5 with a non-null getHeartInfo(). The else branch reads getHeartArray() straight from mSportsDetailsData and may build a new heartInfo and set it on the data. Because the call sits outside both branches, the else path gets filtered too.

I'll move the call into the type-5 branch, right after heartRates and alts are assigned, and drop the trailing call and its comment. Gating the call on a type check at the end would repeat a condition that already exists. Worth a look: whether formatHeartData relies on anything the else branch used to prepare. A test should check that type-5 data loses its zeros and that other types keep them.